The lead profile screen has nothing in the conference settings to read from. It needs a lead server address that can be overridden at launch, a tertiary menu, social links, attendee ribbon groups and per-screen sponsor banners. Only then can it show a lead's ribbons, menu and banner.

Right now Conference carries only dataUrl and config, and Config holds display settings such as audioUrl and fontFamily plus the share-URL flag. The lead profile work needs more data from the settings file. It needs where leads are fetched from, which menu to show, the Facebook and Twitter links, the ribbon groups, and the banners for each screen. The plan is to deserialize all of it but the lead server address into Config with Gson, as the new test does. I'm adding leadServerUrl beside dataUrl on Conference because it is deployment-level, like dataUrl. It is meant to be overridable by a conference.leadServerUrl system property, but the code that applies that probably still needs wiring where dataUrl's override lives.

Every new field but the social URLs gets a non-null default: emptyList for leadProfileMenu and banners, and an empty RibbonData. A settings file that omits a field then still leaves something usable. The social URLs stay nullable because having no link is meaningful. Tests should check that a partial JSON parses to these defaults, and that ribbon groups, menu entries and banners round-trip through Gson.